On the register screen, if the ID type bottom sheet is open and the screen is recreated (for example by a rotation), the sheet comes back empty or disconnected. Picking a type on it no longer reaches the register screen, so the chosen ID type is lost. The sheet should survive recreation with its list intact, and a type tapped afterwards should be taken by the register screen as usual.

Right now DialogListIdTypeFragment.newInstance keeps the ID type list and the listener only in plain fields, and nothing goes into the fragment arguments. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. mIDTypeList is then the empty default list and mListener is unset. So the restored sheet has nothing to show, or it cannot report a tap. RegisterActivity also loses its mDialogListIdType reference, and the listener callback relies on that reference to close the sheet.

My fix keeps the factory as it is. In onSaveInstanceState I write the list as a Serializable ArrayList copy, since the incoming List may not be serializable itself. In onCreate, only when savedInstanceState is non-null, I read the list back and take the host activity as the listener. That works because RegisterActivity implements DialogListIdTypeListener. Putting the listener into the arguments is not possible, and an activity-as-listener cast is the usual pattern. IDType probably has to be Serializable, which still needs a check. On the activity side, onCreate has to find the restored sheet by its "dialog_list_id_types" tag after binding, so the callback can dismiss it. A Robolectric test should open the sheet, call recreate(), tap "SIM", and assert that getIDType() returns SIM. It should reuse the existing SIM-picking steps.